The code that routes a number to the web-page bridge path or the repository path checks its phone type against a bare literal 2. The same check is repeated across several use cases and the WebJsAPI helpers. Nothing in the code says what 2 means, and it is easy to mistype. The check should name the mobile phone type explicitly, with no change in behaviour.

In DeleteCrbtSetting, execute and buildUseCaseObservable both ask PhoneNumberCheck.getInstance().getPhoneType(params.phone) and compare the result with 2. A match picks the bridge path: subscription on the calling thread, and a delete that waits for checkLoadState. Any other value goes to the repository on a new thread. SetCRBT, GetCrbtList (through params.phoneType) and several WebJsAPI methods repeat the same literal comparison. The comments say "type 2" but never say what that type is, so a reader has to guess, and the value may drift between call sites. I plan to compare against a named constant for the mobile type, Constant.PhoneType.MOB, at every one of these call sites at once. Replacing only some of them would leave the two kinds of check side by side.

The constant must equal 2 exactly. Otherwise the branch choice changes and with it the thread scheduling. That is the edge case I need to confirm. I also need to add the Constant import in each file. It is worth checking whether getPhoneType can return other codes that deserve names too. A test should confirm that a number of this type still takes the bridge path and that other types, including GetCrbtList's default -1, still reach the repository.